In the chat message adapter, several local variables and lambda parameters have names like `message1` and `position1`. They sit right next to an outer `message` (a chat `Message`) or `position` (the row index), and the only difference is a trailing digit. That makes the click and handler code easy to misread. An `android.os.Message` sent to `chatHandler` can be mistaken for the chat message itself, and an image index inside a grid can be mistaken for the list row. I want these renamed to say what they actually hold. Behaviour must stay exactly the same.

In `openRecipe`, and in the `recipe_ll` click listener, the adapter gets an `android.os.Message` from `chatHandler.obtainMessage`. It stores it in `message1`, fills in `obj` or `arg1`, and sends it. The same scope also has `message`, which is the chat `Message` being rendered. In the recipe_ll case that `message` is even passed as the payload to `obtainMessage(9, message)`. The two objects have different types and different jobs, but the names differ only by a digit. The image adapters have the same problem. In `setIllnessData`'s image list and in the three-image grid, the `setOnItemClickListener` lambdas take `position1`, which is the index of the tapped image. They are declared inside methods whose enclosing `position` is probably the adapter row, so a reader can't tell which index goes to `showIllnessImageList` or `showThreeImageDialog`.

I'll rename these by role: `handlerMessage` for the handler message, and `imagePosition` for the lambda index. I won't just rename to avoid a clash, for example by renaming the outer `message`. The outer names match the adapter's normal conventions, and changing them would touch much more code. The fully qualified `android.os.Message` type stays as it is, because the class also uses the chat `Message` type.

This is a rename inside local scopes only. Each new name has to avoid shadowing anything already in scope. `imagePosition` must not clash with a lambda or enclosing variable in the same method, and `handlerMessage` must not clash with fields. Nothing outside this file refers to locals, so nothing else needs to change. The `what` codes 12 and 9, the `obj` and `arg1` values, and the rule that type 4 means `Recipe.TYPE_RX` all stay the same. Tests should confirm that tapping a recipe still sends the same handler message, and that tapping an image opens the viewer at the tapped index.